When a UserRegisterEvent reaches the device listener without its register request (or without a user), the listener still tries to store the user's token and fails on a null. Such an event should simply store nothing and complete without error, so a partially populated registration event never breaks event publishing.

Right now the listener casts the event to UserRegisterEvent and pulls out the UserRo and UserRegisterReqVo. It guards the saveUseDevice call with a check that both are non-null. The userRedisDao.saveWithToken call sits outside that guard, though. It dereferences userRo.getId() and getUserRegisterReqVo().getGlobalParams(), so a null request or a null user throws a NullPointerException. The comment even states that the token is saved whether or not the device record was written. That makes no sense, because the token call depends on the same two objects the guard checks.

The simplest fix is to move the token save inside the existing guard, so the device record and the token are written together or not at all. I could add a separate null check just for the token, but it would test exactly the same conditions, so one block is clearer. I'll update the comments to match. The call itself can keep reading through getUserRegisterReqVo() for now.

A test should publish a UserRegisterEvent with a null register request after a normal registration and check that publishing doesn't throw. The earlier "tok-a" assertion should still pass.